The desk order confirm screen does not show prices the way the menu does. Each dish should be listed at its menu price (美式 at 25.00, 牛油锅底 at 48.00), the total should be the sum of those menu prices, and the discount, meaning the part of that sum the bill will not charge, should be shown on its own (7.00, or 10.00 for the specification dish). Today the whole-desk screen shows the charged amount (¥46.00) as the total. When a batch row is expanded, its head count ("3人") should sit on the same line as, and to the right of, its "人数" label.

The desk order test walks through the whole flow. It orders 美式 and a dessert from the menu and checks the cart total, then opens the confirm screen and submits. It also orders 牛油锅底 through its specification dialog and checks the cart at ¥38.00, and finally scans the desk code to see the whole order. On that last screen it currently expects ¥46.00 in tv_money, which is the charged amount. That amount is also what the payment screen prefills, so the confirm screen's total and the bill are the same number. Nothing checks what each row shows or whether a discount is displayed, even though the cart already shows 美式 at ¥22.00 while the menu lists it at 25.00.

What I want is the confirm screen reading like an itemised bill. Each row carries the dish's menu price. tv_money holds the sum of menu prices (¥55.00 for the first order, ¥56.00 for the whole desk). tv_xfj holds the difference the bill drops (7.00, then 10.00). The payment screen should still prefill 46.00, so the amount actually charged does not change, and the test keeps that check. For the specification dish, the menu row and the confirm row both keep 48.00 even though the specification price of 38.00 is what gets charged. The menu's own tv_xfj should already read 10.00 before I settle. The row binding in the confirm adapter probably takes the charged or specification price today, and the footer probably sums charged prices. Both need a look, together with whatever fills tv_xfj on the menu and confirm screens.

The second complaint is the expanded batch row. After tapping bt_more on the "点菜" row, tv_people should read "人数" and tv_renshu should read "3人", with the count to the right of the label and on the same line. That is a layout fix in the batch item layout, probably a change to the row's orientation or constraints. It has to be checked by position, not only by text, because the text can be correct while the placement is wrong.

To check row contents I need more than tapInRow. I will split it into inRow, which climbs from the view showing the name until an ancestor contains the id and then returns the view with that id. Adding a second lookup beside the climb would duplicate it, so one helper serves both. For position I add place, which returns getLocationOnScreen. I wait with until rather than asserting once, because the expanded row may not be laid out right after the click.

There are a few edge cases. tv_money appears both inside each row and as the screen's footer, so the row values must come from rowText scoped to the row. The screen-wide text lookup would find the footer or the first match instead. The menu's tv_money row for 牛油锅底 is checked after the specification dialog closes, to confirm that choosing a specification does not rewrite the menu price. Comparing y for exact equality assumes both views share a top edge, so the layout should align them.

In the end the test pins down the following: 25.00 in the 美式 row on both the menu and the confirm screen; ¥55.00 and 7.00 on the first confirm screen; 48.00 for 牛油锅底 on the menu and the confirm screen with 10.00 discount on the menu; ¥56.00 and 10.00 on the whole-desk screen; 46.00 still prefilled for payment; and "3人" to the right of "人数" on the same line.